The playlist manager service holds its local broadcast helper as `android.support.v4.content.c`. It gets the instance with `c.a(this)` and sends every status broadcast with `a(...)`. Those names say nothing about what they do, and they do not match the support library's public API. Several other services have the same problem. The code should refer to `LocalBroadcastManager` and its documented methods, so a reader can see what is being sent and the code keeps working against the real support library. The broadcasts themselves, including their actions, categories and extras, should stay exactly as they are.

Right now the service keeps a field of type `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every notification then goes out through `broadcastManager.a(broadcast)`: playlist loaded, the not-loaded path carrying the filename, playlist expanded, saved, and the shared error helper that optionally attaches `EXTRA_PLAYLIST_ID`. Going by how they are used, these names are probably the support library's `LocalBroadcastManager`, its `getInstance`, and `sendBroadcast`. But the names themselves are unclear, and they only build if something in the project provides a class under exactly that name.

The fix is to use the public names directly. The field type becomes `android.support.v4.content.LocalBroadcastManager`, the instance comes from `getInstance(this)`, and each send becomes `sendBroadcast`. I could instead add a small local wrapper or alias that keeps the short names, but that just hides the real API behind another layer. Calling the documented class is what the rest of the app's broadcast code should look like. I keep the fully qualified name rather than adding an import, so each edit stays on a single line and the import section is left alone.

This is a rename only. How each intent is built does not change: its action, `CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` stay the same. The expand path that saves right after expanding is also untouched. The status transitions, the `cancelled` flag and the static `currentPlaylist` cache are not affected. The same rename is needed in the sibling playlist manager, the file downloader, and the audio cache service, since they use the same names. There are probably further callers, and receivers that register through the same class, which still need a look. After all of them are changed, the old `c` class should no longer be referenced anywhere, and the support library dependency has to be checked to confirm it actually exposes `LocalBroadcastManager`.

A test should start the service with load, expand and save intents. It should register a receiver through `LocalBroadcastManager.getInstance` and assert that the expected actions arrive with the same filename and playlist id extras. It should also drive the error path, once with and once without a playlist id, to confirm the optional extra is attached only when one is present.